Two tests in the scheduling test class repeat the same tail of steps word for word. Each waits for the map to show the scheduled proposal from the recurring validation, confirms it, dismisses the "recurring ride booked" dialog and reads the first row under Scheduled rides. Because the sequence is copied, any change to how the booking is awaited or confirmed has to be made in both places, and the two copies can drift apart. The tests should share one definition of that flow, and each test should still make the same assertions about the booked ride.

Today the B9 test and a second test further down both end the same way after the rider sets a schedule with setScheduleButton. They poll with MapBookingJobsTest.waitFor until the ride flow fragment's selected proposal is non-null and has proposal type "scheduled_rides_v1". Then they call BookingPaymentJobsTest.tapConfirm, wait for the dialog whose text is R.string.recurring_ride_booked, assert it is not null, and click its dialog_negative button. Finally they open next rides expecting one entry and take row 0 of rvPrescheduledRides. The only small difference between the copies is a blank line in B9. What comes next, the assertions on drop-off address, pickup time range and the heartbeat check, is test-specific.

This is duplicated test scaffolding, not a bug. If the way a scheduled booking is awaited changes, for example the proposal type string or the dialog's dismiss button, both copies have to be edited. The natural seam is clear: everything from waiting for the proposal up to returning the ride row is the same, and the tests only differ in how they pick the slot beforehand and what they check afterwards.

I'll add a private static helper, bookTheScheduledProposal(MapActivity), that runs exactly that sequence and returns the row View. It throws Exception, since the waits and the future's get() already throw checked exceptions in the tests. I'm not folding the slot picking into the helper. The two tests reach their slot differently: B9 picks pickers on a scheduler view using a Date slot, while the other uses a separate slots view and builds its dates from opening. Keeping the helper to the post-schedule part keeps it honest about what is really shared. Returning the View rather than asserting inside lets each test keep its own assertions.

I'm placing the helper just above the B9 javadoc and giving it its own short doc comment. It should sit in the same class as a static method, beside the other static helpers the tests already use, such as pick and openPicker. The assertNotNull on the booked dialog moves into the helper. That keeps the failure meaning the same: the test fails if the confirmation dialog never appears.

On edge cases, the helper hard-codes an expectation of one ride in the next-rides screen through openNextRides(map, 1). Both callers used 1 today, so behaviour is unchanged. A future caller with more rides would need a parameter, but I won't add one speculatively. The order of operations is preserved exactly, including dismissing the dialog before opening next rides, which probably matters if the dialog would otherwise block the screen.

No production code changes, and nothing else needs updating. Each caller now sets the schedule, calls the helper into a local `ride` and continues with its existing assertions. The tests themselves are the verification: both should pass as before. They still pin the booked row's pickup time ending in the opening-to-opening-plus-900 range, B9's drop-off street "8 Place de Fourvière", and the second test's heartbeat expectation.